The backup job no longer builds against the current storage, exception and base-job APIs, and that blocks the whole backup feature. Its calls into the storage object use an accessor style that the storage class no longer offers. Its cancellation errors pass the text under a parameter name the exception class no longer has. It also calls the FAT32 check as a function, but the base job now exposes it as a property. The job should compile again and behave exactly as before: same error code 106 and texts on cancellation, and the same database files, chunk size and target values.

Right now the job checks `mStorage.isInterrupted` at many points during backup. Each time it finds the flag set, it throws `BIUException(106, message = "...")` with a text that says where it stopped. Elsewhere it reads `mStorage.localBackupInfoDBFile`, `mStorage.chunkSize` and `mStorage.localBackupCachePathKey` in property style, and `mStorage.getTargetID()` as a function. When it indexes each source, it passes `isFat32()` to `BackupCountJob.indexLocalSource`. Several of these no longer line up with the classes they target. `BaseJob` declares `val isFat32: Boolean`, so calling it with parentheses fails. `CopyPhoneJob` already builds its `BIUException` with `description =`, which tells me the exception's named parameter is now `description` and no longer `message`.

The storage side has moved the opposite way for different members. `isInterrupted` and the target ID are now properties, so `targetID` is the right read. The local backup info database file, the chunk size and the local backup cache path key are now reached through explicit getters. Other callers are moving the same way: `CopyPhoneJob` and `BackupCountJob` switch to `getChunkSize()`, `getLocalBackupInfoDBFile()` and the `isInterrupted` property. Keeping this job in step with them keeps the codebase consistent.

I'll adapt the call sites and not add compatibility aliases on the storage or exception classes. An alias such as a `message` parameter would only keep two spellings alive side by side. Every change here is a mechanical rename, and no logic moves. The cancellation texts stay word for word, including the odd doubled "with with" and the trailing space in the copyDataToStorage message. Logs or tests might match on those strings. The code 106 stays as well. The try/catch that ignores a failed copy of the info database keeps working as it does now.

I need to watch nullability. `getLocalBackupInfoDBFile()` probably returns a nullable `File`, because `BackupInfoDB` is being widened to accept `File?`. Without that, `BackupInfoDB(mStorage.getLocalBackupInfoDBFile())` at the store-status, counter and file-info sites would not compile, so it has to change together with this job. `copyBackupInfoDatabaseToStorage` gets the same value, and I still need to check that its parameter accepts a nullable file. `getLocalBackupCachePathKey()` is handled two ways. `storeBackupStatus` keeps its `?.let` guard. The history-record path calls `toString()` directly, and I'm leaving that as it is now and not changing its behaviour in this change.

Other files have to move in the same step. The storage class's new accessors, the exception's `description` parameter, and the `IndexerControl.instance` and `StorageService.instance` accessors used by `BackupCountJob` and `BaseJob` all need to be in place. `OTGCardStorageFile` is switching its `IStorageFile` overrides to properties, so any caller of `IStorageFile` that still uses getter calls needs a look too. The remaining jobs also need checking for leftover `message =` arguments or old storage accessors.

First, a test should confirm that the job compiles and runs a full backup end to end. With the interrupt flag set before `backupInternal` starts, it should throw `BIUException` with code 106 and the text "cancel exception, backupInternal begin". A flag set partway through should produce the matching per-stage text. It should also pin down that the storage's chunk size reaches `copyContentFromLocal`, and that counters, handler status and file info land in the database file the storage reports. Last, the stored `backupTargetURI` should match the cache path key's string form when that key is present.